The launch test checks that the game opens on the main menu over a moving scene, but it never checks that background music starts. A silent launch could ship unnoticed. The test should also require that music is playing as soon as the game opens.

Today opensOnTheMainMenuOverAMovingScene builds a Play and asserts the MainMenu state and visible menu views. Nothing looks at audio. Under Robolectric, MediaPlayer is shadowed, so there is no real sound to observe. I can still catch each player the app creates by registering a create listener on ShadowMediaPlayer before constructing Play. The listener adds each player to a list. After launch I assert that the first one reports isPlaying(). The other suites I'm writing, such as MenusTest, use the same listener pattern, so the approach stays consistent.

The listener has to be set before new Play(), or the creation is missed. If no player is created at all, music.get(0) throws, and that is an acceptable failure signal. Taking index 0 assumes the first player made at launch is the music player, which is probably true but worth a look. The only new imports are MediaPlayer, ShadowMediaPlayer, ArrayList and List.